The home-screen tests are hard to read. In HomeFragmentTest every test method carries a numbered prefix from h1_ to h15_, and the class comment calls them "one test a job" in that numbering. The numbers mean nothing to someone reading a failure report. Some calls also pass bare numbers where Android has a named meaning, such as -1 for the positive dialog button. The sibling test helpers and tests use terse names like e and v and raw integers in the same way. I want the tests to read as plain descriptions of behaviour, without changing what any test checks.

HomeFragmentTest names each test with a prefix running from h1_ to h15_, followed by a behaviour phrase such as sectionsWithItemsBecomeTabsOfShelfRows or pullToRefreshOnATabReloads. The class Javadoc reads "One test a job of the home screen, H1 to H15." The numbers tie each test to some external list of jobs. When a test fails, the runner prints the full method name, and the h-number only adds noise before the part that means something. The numbering also invites renumbering whenever a test is added or removed in the middle.

I'll drop the prefixes and keep the descriptive part of each name unchanged. The phrases already say what each test pins down, so nothing else is needed. I'll reword the Javadoc to "One test for each behaviour of the home screen." JUnit finds tests by the @Test annotation, not by name, so renaming doesn't affect which tests run. I'll still check that nothing else refers to these method names, such as a filter in build configuration or a doc that lists them. HomeRulesTest's Javadoc talks about the screen's "jobs" too, so I'll change it to "behaviour" so the two classes describe themselves the same way.

The second readability problem is magic numbers. In dialogOverlayIsShown the dialog is clicked through getButton(-1). That works only because -1 happens to be AlertDialog.BUTTON_POSITIVE, so I'll use the constant and add the android.app.AlertDialog import this class needs. HomeRulesTest has the same pattern in three places. A permission result of {0} becomes PackageManager.PERMISSION_GRANTED, which needs its own import. MotionEvent.obtain(0, 0, 0, 1, 1, 0) spells the action as ACTION_DOWN. A SwipeRefreshLayout check reads a field named b, whose meaning is unclear, and I'll replace it with isRefreshing(). Each replacement must be exactly equivalent. PERMISSION_GRANTED is 0 and ACTION_DOWN is 0. For the refresh check, I'll make sure isRefreshing() reflects the same state the field did, so the assertion keeps its meaning.

Terse loop and local names get the same treatment. The swipe helper in HomeTestBase and the pull-to-refresh code in HomeActivityTest loop over int[] e; I'll call it step, since each entry is one touch step of action and y coordinate. In StartScreen the parsed preference value is v; I'll rename it value. The branching stays as it is: true/false becomes a boolean, a trailing L becomes a long, plain digits become an int, and anything else becomes a string. These are local renames with no behaviour change. I just need to catch every use so nothing still points at the old name.

I could have kept the numbering and moved it into comments or a display-name annotation. That keeps a mapping nobody asked to maintain, and the JUnit 4 runner used here doesn't surface display names well anyway. Plain names are the simpler choice.

No new test is needed, because the point is that behaviour stays identical. What I have to confirm is that the same number of tests run and all of them still pass after the renames. The dialog click still has to resolve "ok", the permission callback still has to record the accept timestamp and the consent, and the touch-down on the list still must not trigger another browse.